Two screen tests, one for course recordings and one for chapter lessons, each carry the same block that captures standard error while a screen closes and late server answers arrive. They then check that no callback exception was printed. The duplication should go. Any test should be able to get that captured output in one step.

Today RecordCourseTest and ChapterLessonTest copy the same sequence inline. Each swaps System.err for a PrintStream over a ByteArrayOutputStream, then pauses, stops and destroys the ActivityController and calls settle() three times. A finally block restores the old stream, and the test matches the captured text against a regex. The copies only differ in the activity and the pattern. The capture is a shared need because RxJava prints an unhandled callback exception to stderr rather than failing the test. So I'm lifting it into a protected helper on the AppRun base class that takes the controller and returns the captured text.

I keep the assertion and the regex in each test, because they are specific to each presenter. I keep the finally block so stderr is restored even if destroy throws. The helper takes ActivityController<?> so both controllers fit. Both tests should still assert false on their existing patterns. They should behave as before.